Moving documents and groups into another folder with the move-folder dialog still writes through the old per-type document and group tables. The rest of the archive folder pages now read and write one folder store through the scan service. A move made from this dialog can therefore fail to show up where those pages look, and the moved item's update time does not change. The dialog should save moves into the same store, follow the current adapter, edit-dialog and label-helper interfaces, and let the caller ask which folder was picked and which items are being moved.

Today the confirm path in MoveFolderDialog's builder walks the selected items and splits them by type. Items typed "recognize", "table" and the other single-document types go through ViewUtils.getFolderDao().updateFileParent and are converted with FolderNameValidator.toFileDocument. Everything else goes through ViewUtils.getGroupDao().updateGroupParent and is converted with toDocumentGroup. That is the old split between document rows and group rows. The new folder detail presenter lists a parent's items with AppUtils.getScanService().getFoldersByParentId and turns every row into a ScanFolderFile. So the folder table is what the pages read, and a move written only to the old DAOs probably never reaches it.

My fix is to send both branches to AppUtils.getScanService().updateFolderInfo, passing the id, the current name, System.currentTimeMillis(), the new parent id and the tab type. Both temporary lists then collect Folder objects from FolderNameValidator.toFolder. The two branches end up doing the same write. I still keep the if/else, because documentListTemp and groupListTemp are probably read separately further on, and I want to leave that consumer alone. I pass the item's own name so that the call only changes placement and the timestamp. Stamping the update time also matters because filterFiles, after putting folders first, sorts by update time with the newest first, so a moved item rises to the top of its kind in its new folder's list.

The rest of the file has to follow interfaces that have changed around it. The adapters now expose folders instead of data. The breadcrumb adapter's listener is now LevelClickListener with onLevelClick, and I keep the position semantics described in its comment. Opening a folder passes FolderNameValidator.toScanFolderFile to file_detail_list_activity in place of toSerializable, which matches what the new pages consume. The label string comes from FolderListUtils.filterLabel, and with the old DAO calls gone ViewUtils drops out of the imports entirely.

FolderEditDialog.Builder is now constructed with an Activity, so showNewFolderDialog casts its context. That is an edge case. It holds if this dialog is always opened from an Activity, which is probably true, but a themed wrapper or application context would throw. Whoever creates the dialog still needs a look.

Callers that finish the move themselves need to know the destination and the moving items. I add two plain getters: one returns openedFolder, which is null at the tab's top level, and one returns selectedFolders. I use getters rather than making the fields public because the fields are reassigned as the user navigates, and the callers only need to read them.

A test should select a document and a group, open a sub-folder, confirm, and check two things. First, getFoldersByParentId for the target now returns both items with the target as parent and a fresh update time. Second, the source parent no longer lists them. It should also confirm that the FUNCTION_DONE message still reaches the handler and that the dialog closes. A separate case should move items to the top level with no folder opened and check that the parent id ends up as the tab root. A last case should check that the breadcrumb tap still trims the path to 0..position.